ListenerList only supports adding items and clearing them, so a caller that needs to swap out one entry has to clear and rebuild the list. I want to replace a single entry in place and read the current length, with readers notified.

ListenerList wraps an ArrayList guarded by synchronizing on items, and extends Observable. The add path mutates inside that lock and calls notifyChanged() outside it, and clear follows the same idea. Reads are observed, which probably means they call track() so the reader registers interest. There is currently no way to overwrite an element at a position or to ask how many elements there are, so callers that want to update one entry must clear and re-add, which fires extra notifications and briefly exposes an empty list.

I'll add a set(int index, T item) that mirrors add: mutate under the items lock, then notify outside it so observers never run while the lock is held. An out-of-range index throws from ArrayList before notifyChanged() runs, so a bad call tells nobody. A size() read has to call track() like the other reads, then read under the lock. The class comment should mention replacing. Tests should check that set notifies observers, that size is tracked, and that a bad index does not notify.